The schedule list test that checks the detail screen also drives a second, unrelated path. It backs out to the main menu, grants storage and camera permissions, opens the QR scanner and fakes a scan by reaching into a private field of the ZXing scanner view. That makes a test about choosing a schedule from the list depend on the scanner library's internals and on the menu flow. It can break for reasons unrelated to the schedule screens. The test should cover only opening the detail from the list, and its name should say so.

The test `elDetalleMuestraElCronogramaDesdeLaListaYDesdeElQr` first opens the list with `alListado()`, taps row 3 and checks what `DetalleCronogramaActivity` shows: client, cost and the visible menu options. It then goes on. It backs out of the detail into the list, backs out again into `MenuActivity`, and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through the Robolectric application shadow. It clicks `fbAtencionRapida` and gets an `EscanearQrActivity`. The private helper `escanear` then finds the `ZXingScannerView` in the decor view and reads its private `mResultHandler` by reflection. It hands that handler a hand-built `Result` with a URL ending in `e=EQ-0003`. After that the test checks the QR and fault-state text on the new detail, and that back returns to the menu.

That second half is where the trouble is. It depends on a private field name inside the barcode library, which this project does not control. It also pulls the menu, the permission grant and the scanner activity into a test class about schedules. A failure there would show up as a schedule failure even though the schedule screens are fine. One test method then asserts two separate scenarios, so a failure in the QR half hides whether the list half still works.

I could move the QR half into its own test method in this class. That would still keep the reflection into `ZXingScannerView` and the permission setup here, which is the coupling I want gone. So I take it out of this class entirely. The list-to-detail assertions stay exactly as they are, and I rename the method to `elDetalleMuestraElCronogramaElegidoEnLaLista` so the name matches what it checks. Whether the QR-to-detail route has, or needs, its own test elsewhere still needs a look. I am not relying on coverage I haven't confirmed.

Once the QR half is gone, `escanear` has no callers, so I delete it. Its imports go with it: `ZXingScannerView`, `BarcodeFormat`, `Result` and `java.lang.reflect.Field`. `android.Manifest` was only used for the permission grant, so it goes too. `shadowOf`, `RuntimeEnvironment`, `siguiente` and `buscar` may still be used by other tests in the class. I check each before touching its import and leave them in place unless they really become unused.

I also need to watch for edge cases in the remaining test. It ends right after asserting that `visibles(detalle)` is an empty list, with no back navigation. That is fine, because the `@After` teardown handles cleanup rather than the test walking back to the menu. No other test in the class should depend on the state the QR half left behind. I check that, although tests ought to be independent anyway.

What the trimmed test must still pin down: picking row 3 opens the detail for that schedule, and the detail shows "Cliente: Hospital Santa Clara, Medellín (800987654-2)" and "Costo: $ 0". The same applies to the other fields asserted before those two, and to the menu having no visible options. The class should compile with no leftover ZXing or reflection imports, and every other test in it should still pass unchanged.